Image streaming to slow clients is unreliable. When a client reads slowly, only part of a frame reaches it before the next frame starts, so images arrive cut short or garbled. Each frame should be delivered whole, however slowly the client reads. Also, an I/O error with no message should be logged, not crash the error handling.

Right now each frame's buffers are sent with one gathering write on `cfg.channel`, and nothing checks what was left unsent. The channel is probably non-blocking, so a slow client takes only part of the frame and the rest is silently dropped. The fix is to keep writing after that first call while the last buffer, `seq[i - 1]`, still has bytes. A gathering write drains buffers in order, so checking the last one covers the whole frame, whether or not the suffix buffer is included. Between attempts I wait on `selector.select()` for the `writable` key and clear it from the selected keys, so the thread blocks instead of spinning. I prefer this to switching the channel to blocking mode because the selector setup elsewhere probably relies on non-blocking mode. The loop also stops if the thread is interrupted. Since `cleanup()` now owns a selector, it must close it as well as the channel. I still need to check where `selector` and `writable` are created and registered for writes.

The IOException handler calls `e.getMessage().indexOf(...)` directly, so an exception with a null message throws a NullPointerException. I'll guard against null so such errors fall through to the full "I/O error" log. The image loader agent gets the same guard. A test should feed frames to a client that reads slowly and check that every frame arrives byte-complete. It should also check that an IOException with a null message is logged rather than crashing.